When the weather page is opened on its own, not inside the sliding-menu home, tapping its settings button either does nothing useful or crashes. That happens because it assumes a sliding menu exists. Users there should reach the city-choosing screen from that button, and the cities they choose should show up as pages on the weather screen.

Today the click handler in WeatherHome treats weather_setbtn the same in every host. It casts getActivity() to SlideMenuActivity and calls showSecondaryMenu(). The existing comment admits the cast only holds when the host is a SlideMenuActivity and ignores isShowMenu. When the fragment sits in a plain host, such as MyFragmentActivity opened with type 5, the cast fails. The fragment already tracks this case with isShowMenu, and the back-button branch also uses that flag. So the natural fix is to branch on it too. When there is no menu, I start WeatherAddCity directly with an Intent. The sliding-menu path stays as it is. I'd rather not add an instanceof check, because isShowMenu is the flag this fragment already relies on.

The test should stop building WeatherAddCity by hand. Instead it should tap weather_setbtn on the weather host and check that the next started activity is WeatherAddCity. It should then confirm that choosing cities updates the ViewPager's page count, and that deleting a city shrinks it again. That page sync probably depends on code elsewhere that I still need to check.